On the cigar detail screen, after a user posts more than one comment, pressing back should close the emoji bar if it is up, then close the screen. It must not get stuck needing extra presses. A regression test should pin this down.

The test class already covers logging in, opening a detail screen, sending a comment and seeing the comment panel hide again (frame_cigarcomment goes GONE). Nothing yet covers the back behaviour after several comments. The test comment states the rule: after commenting twice, back hides the emoji bar once and then closes the screen. A probable risk is that each send adds to some state the back handler consults, such as a stacked listener or a count of open panels. If so, back would need more presses as comments pile up.

I add a test that logs in as cigarfan and opens detail "1". It sends two comments and waits each time for the toast or the server record, then for the panel to close. It then allows at most two back presses, idling the main looper after each, and asserts isFinishing. The bound of two matches the rule exactly: one press for the emoji bar, one to leave. If extra presses were needed, the test would fail.